The repair card's composable and callback classes check parameters and return the unit value through unclear helper names, `w2.i_2.e` and `j2.o_2.a`. That makes them hard to read and maintain. They should use the standard Kotlin runtime's null-check and `Unit` directly, with behaviour unchanged.

The invoke method of `PhotoPickerContent` casts its three arguments to the item scope, the composer and the changed flags. It checks the scope through `w2.i_2.e(item, "$this$item")` and returns `j2.o_2.a`. Several sibling classes in app.repairs use the same two helpers: `FieldChangeHandler`, `ConfirmButtonText`, `AutoSizeText`, `DashboardHeader`, `SaveDiagnosisAction` and the `f_2` holder among them. The names say nothing about what they do. From their use they are probably the parameter null-check and the Unit singleton. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` by name, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I prefer that over wrapping the helpers in local aliases, which would only add another layer.

The skip branch stays as it is: `(changed & 17) == 16` together with `composer.x()`, calling `composer.L()`. The button emission stays as well. I still need to confirm that `w2.i_2.e` throws the same way as `checkNotNullParameter`, and that `j2.o_2.a` is the same object as `Unit.INSTANCE`. Callers may compare the result by identity. A test should pass a null scope and check that it throws, and check that a normal call returns `Unit.INSTANCE`.